The quiz screen's code uses names that make it hard to follow. The options-menu handler tracks its result in a one-letter variable. The background fetch takes a parameter called `Url2` that actually holds a question id. The parsed reply object is called `Jarray` even though it is a JSON object. The four radio-button locals are numbered one behind the buttons they refer to. The other question and menu activities share the same habits. I want clearer, consistent names across these screens, with no change to what the app does, so the next person reading or fixing the fetch-and-display flow isn't misled.

In the quiz activity, `onOptionsItemSelected` stores its outcome in `b`. It sets `b` to true after starting the browser intent and otherwise takes the value from `super.onOptionsItemSelected`. The `AsyncTask`'s `doInBackground(String... Url2)` reads the first argument into `s`. That value is a question id: it is appended to the `wcf_address` string plus `GetQuestionDetails/` to build the shared `URL` field. After an exception, `s` is returned as-is. In `onPostExecute`, the reply is passed through `convertStandardJSONString`, parsed into `Jarray`, and its "Table" array is read. Before that, the radio group is cleared and each button's text is reset to black through `myRB`, `myRB1`, `myRB2` and `myRB3`, which map to `radioButton1` through `radioButton4`.

Nothing here is broken at runtime. The trouble is that every one of these names points the reader the wrong way. `Url2` suggests a URL is passed in, when the URL is built inside the method. `Jarray` suggests an array. The off-by-one radio locals invite a mistake the next time someone touches one specific option. `b` and `s` say nothing at all.

I'm choosing renames only and leaving the structure alone. The code around these names carries oddities of its own. The shared `URL` field is rebuilt per request. On failure the id is returned and then falls into a caught `JSONException` in `onPostExecute`. Every row in "Table" overwrites the same views. Reworking any of those would change behaviour and deserves separate handling. Mixing it into a naming pass would make the pass harder to review.

The new names are `handled`, `params`, `questionId` and `jsonReply`, and the radio locals become `myRB1` through `myRB4` to match their button ids. The delicate part is the radio block. Because the numbering shifts, each `setTextColor` call has to follow the declaration it belongs to, so that all four buttons still reset and none is reset twice or skipped. `questionId` must be renamed everywhere it appears, including the final return and the URL concatenation, or the method stops compiling. The comments about the URL default and the failure return stay accurate as they are.

For consistency, the sibling activities get the same vocabulary. In the plain question screen and the selection menu, `Url` becomes `params`, `success` becomes `result`, and `Jarray` becomes `jsonReply`. The local `lblMessage` inside the counter branch of the question screen becomes `txtQuestion`. Each of those changes needs the same care to keep every use renamed.

A test should pin down that behaviour is identical. Choosing the browser menu item should still return true, and other items should still defer to the superclass. Loading a new question should leave all four radio buttons with black text and none checked. A failed fetch should still hand the question id back to `onPostExecute`. A well-formed reply with a "Table" array should still populate the layout from its rows.